The web UI test only checks the main page, its bundled script, and the assets they reference. The library UIs served beside it, the health UI and the OpenAPI UI, are never requested. So the test would not notice if either stopped loading. The test should also confirm that both pages respond.

WebUiTest currently gathers paths from the root page. It fetches /static/js/main.2dcc3f42.js and pulls out image paths with a regex. It asserts that /branchIcon.svg, /iceberg.png and /delta.png are among them, then requests every collected path and expects status 200. The health UI and OpenAPI UI are not linked from that page or script, so scraping never finds them. That is why they go untested even though the server probably serves them at /health-ui/ and /openapi-ui/.

The smallest fix is to add those two paths to the same `files` set after the image assertion. The existing loop then checks them with the same 200 expectation. Adding them after the containsAll check keeps the scraping assertion about discovered assets unaffected. I keep the trailing slash, since that is probably the form the server serves directly without a redirect, and a redirect would fail the 200 check. The class comment should say the library UIs are covered too.